The change-notification code in ExternalEventNode builds many single-use temporaries: an IntObjPair variable that is declared only to be added to a list, and a boolean `care` that is tested once. These make the logic harder to read. The code should be tidied so the intent is direct, with notification behaviour unchanged.

In the loop over child nodes, each branch creates an IntObjPair named pair from the index i and wseNode and then adds it to a list. When newName matches the definition name (case-insensitive), that list is a fresh newpairs that is fired as a type 1 plugin change. Otherwise the pair goes into pairs. After registration, a local boolean `care` holds whether pairs is non-empty and this node is not a leaf, and it guards the type 2 firePluginChange. None of these locals is used again, so I'll construct each IntObjPair inline inside the add call and put the condition straight into the if.

The condition keeps the non-short-circuit `&` exactly as written. Swapping it for `&&` would be a separate decision, because `&` always evaluates isLeaf(). The same inlining applies in SystemResourceNode and SystemResourcePropertyPanel, so the style stays consistent. This is a pure refactor. A test should check that a renamed child still produces its own type 1 change and that other children are batched into one type 2 change only when this node is not a leaf.